On the test score screen, the score summary card does not span the available width. Its content sits in a column that only wraps its children, so the card looks narrow and uneven. The summary should stretch across the full width, with its content centered.

In ScoreSummary, a Card with a rounded shape and a surfaceVariant container holds a Column. The Column has only padding(16.dp) and horizontalAlignment = Alignment.CenterHorizontally. Without a width constraint, the Column measures to its widest child: the 40.dp score box, the score text "x / max" and whatever follows. The Card probably wraps that size too, so CenterHorizontally only centers children against each other, not against the screen. The card's width then depends on the text length.

The fix is to add fillMaxWidth() before padding on the Column's modifier, so the padding stays inside the full width. I could put fillMaxWidth on the Card instead, but the Column would still wrap its content. The centering belongs to the Column, so making the Column fill the width is the direct fix. A UI test or screenshot should check that the card spans the parent width and that a short score is still centered.